On the card-selection screen, deleting a card and then tapping or long-pressing a row can act on the wrong card. After a delete the list looks right, but the rows behind it no longer match. A failed delete also gives the user no feedback. Separately, when the route's transType has "2" at index 3, the server's open status is ignored, so activation can go down the wrong branch. All three should behave correctly.

In SlectBankcardActivity the card query's success handler builds a fresh list and gives it to a new BankAdapter. It also appends the same rows to mlist, and onItemClick and onItemLongClick index into mlist. onResume clears mlist before it reloads. After a delete, though, mlist.remove is followed by a reload with no clear, so mlist ends up holding old and new rows while the adapter shows only the new ones. Positions then point at the wrong cards. I could clear mlist on the delete path, but any other reload path would then have to remember to do the same. Clearing mlist inside the success handler, just before addAll, keeps it equal to what the adapter shows however many loads ran before. The clear in onResume becomes redundant but does no harm. BankManagementActivity has the same append bug and needs the same fix. A test should delete a card and check that a row position still maps to the card shown in that row.

The delete request's onError is empty today, so I add a toast saying the delete failed. For the route reply, only a "1" at transType index 3 reads openStatus. A "2" keeps whatever openStatus held before, which starts as "". Both values need the server's status, so I read openStatus for "1" or "2". A transType shorter than 4 characters still throws, and the catch only logs it. A test should check that a transType like 1012 uses the returned openStatus.